The SeqShowText class is hard to read in a few places. In hashCode, toString and the Serializer's serialize method, locals and parameters have meaningless names such as iHashCode, iHashCode2, jsonElement, l, list through list4, str and obj. Anyone reviewing or debugging this model has to trace each name back to the field it came from. The names should say what they hold: the field they copy, or the stage of the hash they represent. Behavior must not change at all. The same hash values, the same toString text and the same serialization output are required.

Right now hashCode mixes richInputContent, skills, experts and modelName with the factor 31 into a first local. It then adds thinkMode, or 0 if it is null, and fileInfo into a second local, and finishes with feSendTs, or 0 if it is null. toString copies six fields into locals named list, list2, list3, str, jsonElement and list4 before concatenating them, and reads feSendTs directly. Serializer.serialize takes a parameter called obj, casts it to SeqShowText and passes it to writeValue. Every name here is generic, which is the whole problem. The logic is correct, and the comment in hashCode already explains the null handling and the field order.

I'm choosing a pure rename over restructuring. Calling Objects.hash would change the computed values. That breaks the promise that hashes stay identical. So I keep every expression, parenthesization and null check as it is. In hashCode, the two intermediate locals get names for the last field folded in, hashWithModelName and hashWithFileInfo. Each copied field local takes the field's own name, so thinkMode and feSendTs shadow their fields. That is fine because the reads still go through this explicitly. In toString, each local likewise takes its field's name, and feSendTs stays a direct this read. For serialize, value matches the usual parameter name for an encoder callback.

Nothing else should depend on local or parameter names. Renaming the serialize parameter doesn't affect callers or overriding, so I expect no other edits, though a quick project-wide build confirms that. A test should pin down that equal instances produce equal hashCodes, including when thinkMode and feSendTs are null. It should also check that toString yields exactly the existing format and that a serialize round trip is unchanged.